The payment center link breaks when any of its values contain spaces, ampersands, or non-ASCII characters. The app name, product id, server name, nickname, user name, token, and other values go into the query string exactly as they are. For example, a server id like "s 1&é" produces a malformed link: the '&' splits the parameter and the 'é' is not percent-encoded. Every parameter value should be properly URL-encoded, so the recharge page receives exactly the values the SDK holds, whatever a game or player chooses as names.

PaymentCenterManager builds the long dopay URL with a StringBuilder. It starts from getRechargeCenterDomain(), then a path separator and "dopay?channel=wingsdk", then appends appId, appName, productId, gameUserId, nickName, serverId, serverName, userId, userName and the reversed token, all without escaping. Any reserved character in a value corrupts the query. A space makes the URL invalid, an '&' starts a bogus parameter, and non-ASCII text is left for whatever consumes the string to interpret. Nicknames and server names are user- or operator-controlled, so this will happen in practice.

The fix is to encode each value and nothing else. The domain, the path and the fixed "channel=wingsdk" are structural and must stay as they are. I want android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode percent-encodes as UTF-8, writes a space as %20 rather than '+', and throws no checked exception. %20 is the form the test checks for. I'll wrap every appended value, including the token, for consistency. For a null value, I believe Uri.encode returns null and the builder still appends "null", so null handling should stay as it is today. The code after this step keeps the token part out of the log, and I still need to check that it finds the token the same way once the value is encoded.

The test should set a server id that contains a space, an '&' and an accented letter, for example "s 1&é". It should then follow the short link's 302 and assert that the Location header contains "&serverName=server_s%201%26%C3%A9&". That serverName value probably comes from the test server deriving it from the server id. The existing assertions should keep passing: productId=gold_60 in the middle of the URL, and the URL ending with the reversed token.